Several web-page test classes each carry their own private copies of the same helpers. These helpers find the web engine under a page's X5 view, fire a jscomm toLocalEvent, and read the last loaded URL. The copies differ slightly, and some tests need to fire events straight at a web view rather than a page. The shared test helper class should offer these operations publicly so every test uses one version.

ContentPages already has public toLocalEvent(Activity, ...) and lastLoaded(Activity). Both call a private engine(View), which walks down from R.id.common_wv to the first WebView. WebPageJobsTest keeps its own engine(Activity), find(View), a WebView overload of toLocalEvent and lastLoaded, because it needs to hand a WebView directly and call loadUrl on the engine. CameraJobsTest has a third copy. Each of these has to be kept in step by hand.

I'll rename the recursive walker to a public find(View) and add a public engine(Activity) that starts from common_wv. I'll also add a public toLocalEvent(WebView, ...) that does the jscomm call and idles the main looper. The Activity overload will delegate to it. This keeps the exact names WebPageJobsTest already uses, so its calls just gain the ContentPages prefix. I'm not folding everything into the Activity form, because callers need the WebView overload. find still returns null when no WebView is under the view, so callers get a null engine there as before. The other test classes then drop their private copies and the imports those copies used (ViewGroup, WebView, EkwJsInterface where they become unused). Their existing assertions on load URLs and bridge calls are what confirm the shared helpers behave the same.